Several spots use terse one-letter or vague local and parameter names, such as `dim`, `s` and `r`, and readers have to work out what each holds. Rename them so the code says what it means: screen size, resolved URL, server response. Behaviour must not change.

In `ComplexVideoOfferActivity.onCreate`, the result of `DensityManager.getDeviceScreenSize(this)` goes into a local called `dim` and is passed to `CustomVideoViewLayout`. The redirect callback's `onTaskCompleted(String s)` receives the URL left after the background redirect task finishes, then assigns it to `videoUrl` and hands it to `video.setVideoSource`. Neither name tells a reader that. I'm renaming them to `screenSize` and `resolvedUrl`. In the response handler, the `Response r` parameters become `response` in `handleSaveOfferClick`, `handleMAAPSaveOfferClick`, `openRedirect` and `handleGetFeaturedOfferBanner`, matching the convention I'm adopting elsewhere.

These renames are purely local. `onTaskCompleted` is an override, but Java doesn't tie parameter names to the interface, so callers and the interface are unaffected. The one risk is missing a use site, or letting a new name shadow a field, which the compiler would mostly catch. I need to check the anonymous class has no field named `resolvedUrl`. No new test is needed, but the existing video and offer-click behaviour should pass unchanged.